The editor state has a boolean called `muted`, but it has nothing to do with audio. It records whether lyric subtitles are shown for the selected music. Show/hide lyrics, restore, clip trimming, quote application, export parameters and the exported metadata key "lyricsShown" all read or write it. The misleading name makes every check read backwards and invites audio-related bugs. The field should be named for what it means, with no change to how the editor, the preview or exported data behave.

Today `MvEditState.muted` is set to true when lyrics are turned on: in `show_lyrics`, in the toggle listener, and when new music is picked in `MusicPairConsumer`. It is cleared by hide, restore, reset and `applyQuote`. The trim callback rebuilds lyric subtitles only while it is true, and the panel uses it to choose between offering `show_lyrics` and `hide_lyrics`. The comments already have to explain that "muted" means "lyrics shown". Nothing mutes audio through it, so the name is the whole problem.

I'll rename the field to `lyricsShown` rather than invert it or add a separate flag. A pure rename keeps every true/false value identical. That matters because the value flows into `exportParams.lyrics` and into the export signature string in `VideoExporter`, where `sb.append` writes "true"/"false". Keeping the polarity means existing signatures and the metadata property stay the same. Inverting to something like `lyricsHidden` would flip those outputs. Every reader and writer has to move together: this click listener, `MvEditPanel` (menu choice, `setLyricState`, `applyQuote`, trim rebuild), `ToggleLyricListener`, `ResetMusicListener`, `MusicPairConsumer`, `MvPreviewController`, `AppUtils`, `VideoExporter`, and the comments that mention the old name. I'll also search for reflection or serialization that keys on the field name, since that would probably break silently.

Tests should pin the behavior. Show, then trim, rebuilds lyrics. Hide, then trim, does not. Restore and reset leave the flag false. Applying a quote clears it. The exported "lyricsShown" metadata and `exportParams.lyrics` match the toggle state exactly as before.